Tapping a scene card in the scene list can crash the app if the tap lands while the list is being updated or the item is being removed or rebound. A tap that comes in at that moment should simply be ignored instead of crashing, so toggling scene authorization stays reliable.

The click listener on sceneBg in SceneViewHolder calls getAdapterPosition() and passes the result straight to sceneItems.get(...). It then calls it a second time for notifyItemChanged. While an adapter update is pending, or once the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws an IndexOutOfBoundsException. Reading the position twice also means the toggle and the change notification could in principle refer to different positions.

I will read the position once into a local variable. If it equals NO_POSITION I return early and skip the toggle, the notify, and the onSelectionChanged callback, because nothing changed. Otherwise I use that same value for both the get and notifyItemChanged. A check against sceneItems.size() is possible, but NO_POSITION is exactly the value the framework documents for this case. A test should fire the click on a holder whose adapter position is NO_POSITION and assert that there is no exception and the listener is not called. It should also assert that a normal click flips isAuth and notifies the same position.